The schedule, atlas and sky tests run with the star engine stubbed out, so every engine call comes back empty. Sun times and name searches therefore cannot be tested. The screens should be tested against real engine answers, and the schedule detail test should run with the real engine too.

Today `ScheduleDetailTest` carries a `@Config` that instruments the `com.belrorel.starmap` package and applies `ScheduleCreateTest.NoStarEngine`. That shadow empties `Ste`'s static initializer, so the native starMapEGL library is never loaded and its calls answer empty. The other tests that share this setup are losing the stub as well. The new filter and search checks need a real sunset-to-sunrise span and real object lookups, so the stub has to go everywhere. Keeping it in some tests would leave those screens running on empty answers. Presumably the engine can now be loaded by the host tests; I still need to confirm how.

`NoStarEngine` is nested in `ScheduleCreateTest`, which is losing it. This class's reference to it would then fail to compile. So I drop the whole `@Config` here, along with the `Config` import that nothing else uses. The test should still show that validating a local plan syncs it to the device. With the real engine now answering, I need to check that validation does not start depending on sun times in a way that breaks the test's expectations.